Opening or seeking in the master–detail executor can throw a NullPointerException when a detail record is missing. This happens when no comparator has been built yet, so the lookup should simply find no match. Also, after a group seek or a record navigation, the executor's current group index, current record and group path are stale, so later calls work from the wrong position. Navigation should keep that state in sync.

In the root-matching loop, the comparator is built lazily from the first record pair. That happens even when detailRecord is null, so detailRecord.getRecordModel() throws. The later comparator.equal call also assumes a comparator exists. The single-record path already guards construction with rec != null, but it still calls comparator.equal unconditionally, and its own comment notes that comparator can stay null. I will build the comparator only when a detail record exists, and treat a null comparator as "no match" by guarding the equal calls. That is simpler than making RecordComparator tolerate nulls, and it keeps the rule that the comparator is built from the first real pair. The edge case to check is a first root with no detail followed by one that has a detail: the comparator should then be built from that later pair.

Separately, the group seek sets currentGroup and grpPath but leaves grpIndex unchanged, so I will record seekIndex too. The record navigation switch returns a record without updating currentRecord or grpPath, so I will store the record and refresh grpPath from seek.getGroupPath(true). Tests should cover the null detail without an NPE, and check that grpIndex, currentRecord and grpPath match after a seek and after moving to the last record.